The disease card reads the disease model's count, code and name as raw public fields. The model should expose these only through accessors, as Kotlin properties do, so the card must use them. Its title, null-as-zero count and plural subtext must not change.

Today the card reads disease.count, disease.code and disease.name as fields. A null count becomes 0, and that same number drives both the plural quantity and the format argument. The title is code, ". ", then name, and a null code or name appends "null". Once the model keeps its state behind accessors, as a Kotlin property does, these field reads stop compiling. So I am switching them to getCount(), getCode() and getName(). The code still checks getCount() for null before it calls intValue(), so it calls the getter twice; that is harmless for a plain property getter.

I am not changing the model back to public fields, because code that calls the class from Kotlin expects property access. The same work is turning the suspend functions in FileHelper into plain calls. Other readers of those fields probably need the same switch, and I still need to look for them. A test should check three things: a null count gives "0" in the subtext and the matching plural form, "A1" with "Flu" gives "A1. Flu", and a null name appends "null".